BackCompatHelper.registerBackCallback accepts only an AndroidX callback type with an unclear name, androidx.activity.p_2. The platform OnBackInvokedDispatcher wants a platform callback. Callers, including tests, should be able to pass any standard OnBackInvokedCallback. Registration should keep working at overlay priority.

Today registerBackCallback takes an OnBackInvokedDispatcher and an androidx.activity.p_2, then calls dispatcher.registerOnBackInvokedCallback(1000000, callback). The comment says 1000000 is PRIORITY_OVERLAY. The dispatcher is a framework type, so the signature should say plainly what it registers: the framework's android.window.OnBackInvokedCallback. Typing the parameter to that one AndroidX class ties the helper to it for no reason I can see. It also stops a plain lambda or a test double from being passed. So I am widening the parameter to OnBackInvokedCallback and importing it next to OnBackInvokedDispatcher. The priority and the getParcelableExtra messenger lookup stay as they are.

Callers that now pass a p_2 still need a look, to confirm they provide an OnBackInvokedCallback. That is probably so, since the call compiled against the dispatcher. The new Robolectric test backCompatReadsTheMessengerAndRegistersAtOverlayPriority should check two things. First, that the messenger is read from the "ClientCallbackMessenger" extra. Second, that an ordinary OnBackInvokedCallback is registered with the dispatcher at priority 1000000.